The Ques1Activity tests cover sending a finished questionnaire, but nothing covers one the patient leaves unfinished. A patient should be able to back out of the questionnaire midway and pick "稍后继续填写". The unfinished questionnaire should then appear in her 我的问诊 records with the status "问诊单未完成". Tapping that row should reopen the questionnaire with her earlier disease choice still selected. Backing out again and choosing "放弃当前内容" should delete it, so it leaves her records. This save-and-resume path needs a regression test, because a break in it loses patient input silently.

Today the test class ends with a flow that fills the questionnaire through to Ques8Activity and checks the "发送成功" toast. Nothing exercises the back-press dialog on the questionnaire screens or the records list's handling of drafts. To reach the records screen from this class, I need the Me-tab navigation and the pull-to-refresh list helpers. These currently live as private statics in WenzhenRecordActivityTest: openFromMeTab, list, and rows (rows counts the rows without the header and footer). I'd rather not copy them, so I am moving them into the shared Screens helper. WenzhenRecordActivityTest will then call Screens.openFromMeTab, Screens.list and Screens.rows instead of its private copies, and its PullToRefreshListView import goes with them.

The new test logs in as a second patient (13800000002) so her records start empty. It opens Ques1Activity with an oid and docuid and waits until the disease list holds two entries. It picks position 1, goes next to Ques2Activity, and presses back. The back press should raise a dialog. I reach it through ShadowDialog.getLatestDialog() and click its list item at position 1, which is "稍后继续填写". Both Ques1Activity and Ques2Activity must then be finishing, which shows the whole questionnaire stack closes, not just the top screen.

Next I open the records from the Me tab and wait for exactly one row. The row at adapter position 1 (position 0 is probably the pull-to-refresh header) must show "问诊单未完成" in tv_status. Clicking that row must land on a fresh Ques1Activity. The list fetch is asynchronous, so the wait checks two things together: the list has two entries again, and row 1's iv_ok is VISIBLE. That pins down that the saved choice is restored, not merely that the screen opens.

Last, I press back on the reopened screen and choose position 0, "放弃当前内容". I wait until the activity is finishing and the records list drops to zero rows. That last condition depends on the records screen refreshing after the delete. If it does not refresh, the production code needs attention, not the test. I also need android.view.View for the visibility check and ShadowDialog for the dialog.